The open-games list item no longer compiles. Shared UI helpers it uses have been changed elsewhere in the project: the vacation dialog, the game icon, and the elapsed-time formatter. The item needs to work with them again. The screen should keep the same behaviour, showing the vacation dialog, the game icon and the invitation-age text as it does now.

OpenGameItem calls rememberVacationDialog with the parameters header, okString and onConfirm. It passes imageUrl to GameIcon. In InfoText it calls formatElapsedTime(context, invitationAge, TimeResolution.Minutes) as a plain function. The shared helpers are being renamed across the project, and other callers are moving the same way. GenericErrorDialog's DialogContent now takes positiveButton and onClick. Avatar takes url. toErrorString becomes an extension on the validation result. So this call site has to follow. For the vacation dialog the names are headline, button and onClick. GameIcon takes url. The formatter becomes context.formatElapsedTime(invitationAge, TimeResolution.Minutes).

I'm only renaming arguments and changing how calls are made. The user passed to the dialog, the string resources, the 58.dp icon size and the minute resolution all stay the same, so there is nothing new in behaviour to test. I still need to check that formatElapsedTime is actually declared as a Context extension in core.android.utils. The import here may also need to match. A compile check plus a quick visual check of the vacation dialog and the invitation-age text should confirm nothing moved.